The how-to-use feature still depends on reducer and wish-factory types from the old `howtouse` package and on the holder's old `data` property. Those have moved to `app.instructions4` and been renamed. The feature should build against the current locations and names, with no change in behaviour.

Today `HowToUseFeature` imports `ExecuteWishFactory` and `InstructionsReducer` from `howtouse`. Every other instructions type it uses, such as `InstructionsEffectHandler`, `InstructionsState` and `InstructionsStoreFactory`, already comes from `app.instructions4`. The `init` block clears `howToUseDataHolder.data` so that page stores start without entries left over from a previous session. Those types now live in `app.instructions4`, and the holder's collection is named `models`. The stale imports and the property name therefore stop this file from compiling. I am pointing the two imports at `app.instructions4` and clearing `models` instead, rather than adding a shim in the old package, because the other imports already use the new package.

The page feature has the same problem. It switches to `instructions.StateReducer`, `State` and `InstructionsReducer`, and its `State` field becomes `instructionModel`. I'm updating that alongside. The other users of the holder probably still need a look. A test should confirm that constructing `HowToUseFeature` empties `models`.